Logging in with email and password does not finish. After a successful login the screen stays in its loading state. The app never checks whether the user has an active package, so the user is never moved on. The only follow-up that happens is reporting a failed push-id update. The login code also reads and writes view-model members under names that do not line up with the current LoginViewModel, and it fetches the device push id through an unclear call. Login should carry through the whole post-login flow: a successful push-id update leads to the active-package check, and a failed one is shown as an error.

Right now checkUserPackageCoroutine turns on isLoading and validates the inputs, clearing isLoading if they are rejected. It then collects the repository's login flow. Loading and Error results map onto state and an Error effect. On Success it tracks a "login" event and calls updateOneSignalIdUseCase with an id taken from p3.o(), whose meaning is unclear. The only thing its callback handles is onFailure, which launches updateOneSignalIdErrorCoroutine. Nothing happens when the update succeeds, and isLoading is set back to true afterwards. So the flow stops after a good login, with the spinner still up and no active-package check. The function also works through _state, _effects and reason, while the view model exposes state, effects and logger.

I want the push-id update's completion to start the rest of the chain. Bolting more branches onto the inline lambda would be one option. I would rather hand the result to a dedicated builder, ObserveStateBuilder, built from the view model. It reports a failed update as an error effect and sends a finished one on to the active-package check. The error path then goes through a small launcher that runs updateOneSignalIdErrorCoroutine in the view model's scope, instead of calling viewModelScope.launch from inside the collector. The device id comes from OneSignal.getDeviceState()?.userId. A missing device state or user id still falls back to an empty string via orEmpty. The anonymous FlowCollector probably needs the InternalCoroutinesApi opt-in.

Other pieces have to move with this. LoginViewModel's constructor properties need to become reachable from this file: updateOneSignalIdUseCase and logger become internal, and checkUserHasActivePackageUseCase becomes a JvmField. LoginEffect.Error's field becomes message, so the error coroutine's named argument compiles. The view model needs public entry points such as checkUserPackage that launch these coroutines in viewModelScope. updateOneSignalIdErrorCoroutine should emit through effects as well.

Some edges stay the same. Validation failure still clears loading and returns early, and the non-null assertions still rely on areInputsValid rejecting null email or password. A test should pin down four things:
- Rejected inputs leave isLoading false and emit no effect.
- A repository Error emits LoginEffect.Error with the repository message and clears loading.
- On Success, the login event is tracked and the OneSignal update is requested with the device id, or an empty string when none exists.
- A failed update yields an Error effect, with "Error" when the throwable has no message, and a completed update reaches the active-package use case.